When only the status input changes, the click handler built in this part of EqualityPolicy is not rebuilt. It stays the one created for earlier data, so a click can dispatch with an out-of-date root id. Any change to status should give a fresh handler.

Right now the remembered onClick is rebuilt only in three cases: the activity bit in dirty (the 0xe mask, compared to 4) is set, composer.h(activity) reports a change, or the slot still holds ae0.a. The handler is a DispatchTask built from details.rootId and activity. details is probably derived from status, so a new status can bring a different rootId while the cached handler keeps the old one. That is why clicks can go to the wrong root.

I'll add status to the invalidation check and follow the same pattern used for activity. I'll test its dirty bits under the 0x70 mask against 32, and I'll ask composer.f(status) whether it changed. I use f rather than h because that is the check this call site needs for status; I should confirm it matches the parameter's type. Everything else stays as it is: the ae0.a fallback and the constructor arguments. A test should recompose with the same activity and a new status whose details carry a different rootId, then assert that the click dispatches the new rootId. It should also check that recomposing with both inputs unchanged keeps the same handler instance.